RegisterCountdown resets the "get code" button text with a bare numeric resource ID (2131100098). Nobody can tell which string that is, and the number breaks whenever resource IDs are regenerated. The button should name its string resource symbolically, like the rest of the app.

Today RegisterCountdown's run method shows the remaining seconds on getCodeButton each tick. When RegisterActivity.countdownSeconds drops below zero, it re-enables the button, sets its text from the literal 2131100098 and cancels countdownTimer. That literal is an aapt-assigned ID. It is only valid for one build of the resources, so adding or removing a string could quietly point the button at the wrong text. The intended string is the "get code again" label, so I use R.string.code_get_again and import com.alvovik.educationarea.R, because this class lives in the ui.startpage package.

I keep the setText(int) overload rather than resolving the string myself, because behaviour stays identical. ForgetPasswordCountdown carries the same literal and needs the same fix. The other classes with raw IDs for strings, drawables and colours also need symbolic names. A test should confirm that once the countdown goes below zero, the button is enabled and shows the code_get_again text.